Several procedure classes wrap registry lookups in casts that do nothing: mod mob effects to `MobEffect`, sound events from the Forge registry to `SoundEvent`, the AIPA entity type to `EntityType<?>`, and mod particle types to `SimpleParticleType`. Some imports exist only to support these casts. The casts clutter long lines, draw redundant-cast warnings, and make readers wonder whether a type really differs. Please remove them from the arc sword hit procedure and the related effect, particle and shield procedures. The code should stay warning-free and behave exactly as it does now.

The arc sword hit procedure does its work through registry lookups, and most of them are cast to the type they already have. Effects from `ArcTechnologyModMobEffects` (FLAME, SHOCK, GENOMIC_INSTABILITY, LOCKED, ARC_REVERSE) are cast to `MobEffect` before they reach `new MobEffectInstance(...)`. The explode sound from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent` in both the server branch (`m_5594_`) and the client branch (`m_7785_`). The AIPA spawn casts `ArcTechnologyModEntities.AIPA.get()` to `EntityType<?>` before calling `m_262496_`. The imports of `SoundEvent`, `MobEffect` and `EntityType` in this file exist only for those casts.

A cast to a supertype, or to the same type, adds no information, and it costs something. It lengthens lines that are already long, such as the GENOMIC_INSTABILITY line where the duration and amplifier both read the BOOSTING level. It also suggests that some type juggling is happening when none is. The same pattern appears in the genomic instability and ionized tick procedures, in the infinite-energy procedure, and in the particle calls in the projectile tick and shield procedures, so I want to clean all of them at once rather than leave the style half-changed.

I am only deleting the casts and the imports they leave unused. I am not wrapping the lookups in helper methods or changing how the registries are declared. Helpers would add a new layer to shave off a few characters. Changing the registry declarations would reach into init classes that do not need to change. Deleting the casts keeps every call site exactly as it reads now, minus the noise.

The compiler is the real check. Each cast is redundant only if the registry object's declared type is already `MobEffect` or a subclass, `SimpleParticleType` or a subclass, or a concrete `EntityType`. I still need to look at the declarations in `ArcTechnologyModMobEffects`, `ArcTechnologyModParticleTypes` and `ArcTechnologyModEntities`. If one of them is typed more loosely, removing the cast breaks the build, or for `m_8767_` it changes which particle type is inferred. `IForgeRegistry<SoundEvent>.getValue` already returns `SoundEvent`. If the key were missing it would return null with or without the cast, so that path behaves the same either way.

The comments around the spawn, the explosion sound branches and the BOOSTING scaling describe logic that stays untouched, so they remain accurate. The remaining imports, including `MobEffectInstance`, `MobEffects` and `SoundSource`, are still used and stay.

Any test needs to show that nothing moved. The project has to compile with no new warnings and no leftover unused imports. A hit with each boost mode should still apply the same effect with the same numbers. FLAME lasts 900 ticks plus 100 per BOOSTING level. SHOCK lasts 200 plus 100 per level and falls back to `MobEffects.f_19613_` at amplifier 1 under the other weather branch. GENOMIC_INSTABILITY lasts 120 plus 10 per level at amplifier 2 plus the level. LOCKED lasts 300 plus 100 per level. ARC_REVERSE lasts 600 at amplifier 2 plus the level. On the server the AIPA spawn still gets a random yaw, and the explode sound still plays on both sides. Particle counts in the other procedures are unchanged, for example 15 per projectile tick and 40 for the shield.